In the MMS content servlet, the four send flows — send by file, send by custom ("diy") list, and their two update variants — fail when the request carries no `filebyservice` value. Clients that leave the field out, which is common, get an error instead of a normal submission. A missing `filebyservice` should instead be treated as "not by service", meaning 0, so the send or update goes ahead as usual. When the field is supplied, behavior should not change. This matters because sending files and custom lists is a core feature, and it should not depend on an optional field being filled in.

In each of the four branches keyed on `flagString` (MMSSend.sendbyfile, MMSSend.sendbydiy, MMSsendUpdate.sendbyfile, MMSsendUpdateDiy.sendbydiy), the code reads `filebyService` through `getInPutInt("filebyservice", true)` into an `Integer`. I'd need to confirm what `getInPutInt` does with an absent or empty parameter, but it probably returns null. That null is then passed downstream, where it is most likely unboxed or compared as an int, and that breaks the request. The cure is to turn null into 0 right where the value is read.

I'll wrap each call in `java.util.Objects.requireNonNullElse(..., 0)`. That keeps the change inside these four assignments and leaves the rest of the servlet alone. Changing `getInPutInt` itself to default to 0 would alter every caller, including `numopid` and others where null may carry meaning, so I'd rather not. `requireNonNullElse` needs Java 9 or later, so I have to check that the project's build target allows it. If it doesn't, a plain ternary would do the same job. The other `getInPutInt` reads in these branches, such as `intOpID`, I'm leaving as they are for now. They may have the same weakness, but their defaults aren't obvious.

Edge cases: a supplied value of 0 or 1 must pass through unchanged, and an absent parameter must become 0. A non-numeric value depends on how `getInPutInt` parses it, and if it yields null, it will now quietly become 0 as well. A test should drive each of the four flags without `filebyservice` and check that the value reaching the downstream call is 0. It should also check that an explicit 1 still arrives as 1.